The bidi classes refer to their direction-heuristic type by an unclear name, p_2, imported from package L0. That makes the code hard to read and maintain. Every reference should use the real, descriptive heuristic type so the code says what it means.

In DirectionalityEstimator, the loop over the sequence declares a local heuristic typed as p_2 and sets it to TextDirectionHeuristics.LTR. The same opaque type turns up across the package. TextDirectionHeuristics builds LTR, RTL, FIRST_STRONG_LTR and FIRST_STRONG_RTL as p_2 instances, passing either a null DirectionalityEstimator or DirectionalityEstimator.INSTANCE along with an RTL boolean. BidiFormatter uses p_2 for its defaultHeuristic field, its constructor, unicodeWrap, and its entry and exit heuristics.

The name says nothing about what the type is. I'll import androidx.core.text.TextDirectionHeuristicsCompat.TextDirectionHeuristicInternal and use it in place of p_2 everywhere. This is a type rename only. The constructor arguments and the e(sequence, length) calls stay exactly as they are. Because p_2 appears in public signatures, the import has to switch in every file at once, or the package won't compile. Other callers probably need a look as well. A test should check that compiled callers resolve, and that FIRST_STRONG_LTR and the LTR/RTL heuristics give the same results as before.